Logging calls across the view classes pass bare integers such as 3, 4 and 6 as the log level to Helper.oppLog. Nobody can tell at a glance which severity each call means, and a mistyped number would go unnoticed. Every call should name its level with Android's standard log-level constants, and what gets logged should stay exactly the same.

In urlView, the Vimeo and MyMovies touch handlers call Helper.oppLog(4, TAG, ...). The 4 is a magic number. It matches android.util.Log.INFO, so the fix is to use that constant and add the Log import. Elsewhere the codebase uses 3 and 6 the same way, and those match Log.DEBUG and Log.ERROR. Since the constants hold those exact values, swapping them in changes nothing about what gets logged. The alternative would be a set of level constants in Helper. I'd rather use the platform ones, which every Android developer already knows, and that adds no new API.

The same replacement has to happen in every class that calls oppLog, which probably means audioView, videoView, PinchingWebView, the scrapbook scroll view, GPDocument and others. Each file needs its own import of android.util.Log. GPDocument's import should be checked. No test is really needed beyond a build, because the integer values do not change. A search for oppLog followed by a numeric literal would confirm none are left.